The armor-enchanting block in the skeleton randomizer wraps each config lookup for the minimum and maximum enchantment level in an extra pair of parentheses inside its `(int) (double)` casts. This happens in all four slots: head, chest, legs and feet. The zombie randomizer is being tidied in the same way, so the skeleton code should match that cleaner form. Only readability and consistency should change. The enchantment chance, the level range, the truncation of the bounds to whole numbers and the treasure setting must behave exactly as they do now.

Right now, each of the four armor slots on a skeleton gets its own `Math.random() < CHANCE_ENCHANTMENTS.get()` draw. When a draw passes, `EnchantmentHelper.m_220292_` runs on that slot's item. It gets a fresh `RandomSource`, a level chosen by `Mth.m_216271_` between the configured minimum and maximum, and the `ENABLE_TREASURE_ENCHANTMENTS` flag. The name `Mth.m_216271_` is unclear, but it probably picks an integer in that range. Both bounds are written as `(int) (double) (GeneralConfigConfiguration.MIN_ENCHANTMENTS_LEVEL.get())`, and the max bound the same way. The innermost parentheses do nothing. A cast already applies to the whole method-call expression after it, so the brackets only add noise. The same expression appears eight times in this block.

There is no bug here, only a style mismatch. The zombie randomizer is being cleaned up in parallel. Its enchantment block already writes the bounds as `(int) (double) GeneralConfigConfiguration.MIN_ENCHANTMENTS_LEVEL.get()` with no extra brackets. Its redundant `(boolean)` and `(double)` casts on the config `get()` calls are also being dropped. The two procedures are near-copies of each other. Leaving them written differently makes later comparisons harder, so I want the skeleton bounds to read exactly like the zombie ones.

I am keeping the `(double)` step and only removing the brackets. These level settings are probably double-valued config entries, so `get()` probably returns a boxed `Double`. Java will not cast a `Double` straight to `int`, because that would need unboxing and a narrowing conversion in one step. So going through `(double)` first is probably necessary to compile. Collapsing it to a single `(int)` looks tidier but would likely fail to build. Calling `intValue()` would work, but it would break the match with the zombie code, so I won't do that. I am not touching the chance comparison or the treasure argument in these lines. They already appear without casts.

The edge cases stay the same. Casting to int truncates toward zero, so a fractional minimum such as 2.9 still becomes 2, as the zombie code's comment notes. A maximum below the minimum is passed along exactly as before. Whatever `Mth.m_216271_` does with such a pair is unchanged by this edit. Each slot still makes its own chance draw and reads the config again, as the comments in the block say. The order of evaluation and the values passed are the same, because removing brackets around a single call cannot change its meaning.

Nothing else needs to change in this file. I should check whether other randomizer procedures use the same bracketed cast. If they do, they could be aligned in the same way for consistency. I will leave the comments around the enchantment block as they are, since they describe behavior that is staying the same.

For verification, the main check is that the project still compiles with the unchanged `(int) (double)` form. A test should confirm that the enchanting behavior is identical to before. With the chance set to 1 and the minimum and maximum equal, all four slots should get enchanted at that level. With the chance set to 0, none should. A fractional minimum should still truncate the same way. Any difference in those results would mean the edit touched more than formatting.